On the restaurant picker for photo uploads, tapping the header (the city selector in the shared layout) can crash or break the screen, because this picker never sets up a city list. A stray header tap should do nothing, and the picker should stay usable for searching and choosing a restaurant.

ChooseRestaurantForPhoto reuses a layout whose header_text_container is wired to showCityList. That method finds city_list_container and runs the open/close animations using cityListHeight, openCityAnimation and closeCityAnimation. This picker probably never initializes those, so a tap starts working on null animations or a zero height. I plan to have showCityList return early when cityListHeight is 0 or either animation is null. That leaves the header in place and avoids adding a separate layout or detaching the click handler, and any screen that does set the list up keeps its current behaviour.

The test starts the screen through Robolectric and clicks header_text_container. It then searches "Little", taps the first result, and checks that the result intent carries res_id 1001. This confirms both that the click does not throw and that the picker still returns a selection afterward.